A host only learns about random-match requests while the random-match room is open. A host who is simply signed in and sitting on the home screen, or on any screen above it, never sees the "X wants to meet you" screen. Their asker's ten seconds run out and nothing happens. Hosts are exactly who the server offers as candidates, so they should get these requests wherever they are in the app. Accepting should lead into a real call on both sides, and refusing or letting the request lapse should still be recorded.

Today RoomActivity adds a ValueEventListener on random/<my userId>/Receiver in onCreate and removes it in onDestroy. When the snapshot holds a RandomUser whose requestStatus is 0 and the room is not finishing, it starts MatchedActivity with FLAG_ACTIVITY_SINGLE_TOP. That ties receiving requests to the one screen a user opens in order to ask, not to be asked. A host being offered to someone else's matching screen is usually not in the room at all. So the request is written to Firebase and nobody on the host's side reacts until the asker's timer marks it 3.

The fix is to move that listener to a screen that lives for the whole signed-in session. MainActivity is the home. The other screens, the room included, are started on top of it, so its lifetime probably covers them. That matches the old comment's "also under the matching screen" idea, only one level lower. A separate service or an application-wide listener would also work. But the existing logic depends on an activity context for startActivity and on isFinishing, and MainActivity already does the same kind of thing for PK requests through PkRequestDialog.listen. So I keep the listener logic as it is, including the status-0 check, the empty-userId guard and SINGLE_TOP, and just move it over. RoomActivity loses its Firebase imports, the field, the listener, the onDestroy override and the sentence about requests in its doc comment. MainActivity gains them and says so in its own doc comment.

Edge cases stay as they are. A node that doesn't exist or has a non-zero status opens nothing. A second write while MatchedActivity is already on top should not stack a second copy, thanks to SINGLE_TOP. Without a userId no listener is added. onDestroy still removes the listener, so a finished home does not keep reacting. One thing I should still check is whether the room can ever be reached without MainActivity beneath it. If it can, a user in that path would lose request handling.

The test has to follow the move. The old test opened RoomActivity and watched its started activities. Now it needs the real path into the home, so I add a shared helper that runs SplashActivity, idles the main looper and returns the intent it hands on. The test opens that as MainActivity, writes the request and picks up MatchedActivity from the main activity's shadow. I pull the request write and the matched-screen lookup into two small private helpers, since both tests use them. The request write now takes the host's name from the account instead of a fixed "Nia".

The refusal test keeps two cases. Continue matching should leave requestStatus at 2, and no answer, simulated by the asker writing 3, should leave it at 3. In both cases the matched screen finishes. I drop the accept case from that loop, because a 1 in Firebase alone proves little.

Accepting gets its own test that follows the call through. After ivCall, requestStatus must become 1. Then a Peer standing in for the asker starts a call and sends an RTM invitation, the way the asker's matching screen would. For that, Peer needs a method that creates the call and invites the callee with the call's channel name and the caller's details. The app should then start IncomingCallPreviewActivity. Clicking ivInComingCall must make the asker's side see onLocalInvitationAccepted, and the next started activity must be DuoVideoActivity with KEY_CALLING_PEER set to the asker's userId. The Peer is closed in a finally block so its engine does not leak into other tests.